The BabyDiet model's field names don't match the data it actually holds. One slot named for a meal type holds a sender id, and one named for protein holds a content type. This makes parsing and display code misleading and error-prone. The names should describe what is really stored, matching the other reworked models.

BabyDiet currently exposes mealType (int) and protein (short) with matching getters and setters. Across the project the models are being aligned with what the server really sends. BabyCourse now gets senderId and contentType. CommonProblem and ArticleDetail get contentType. The JsonParseUtil contact parsing moves to descriptive setters such as setFatherName and setRegisterState. In BabyDiet, the two slots actually carry a sender id and a content type, so I'm renaming them to senderId and contentType. I'm keeping the existing types, int and short, so no conversions creep in.

I could leave the fields alone and just add comments. That would keep the confusion for every caller, though, and the other models are being renamed outright. Every caller of getMealType/setMealType and getProtein/setProtein probably needs updating, including any JSON parsing that fills BabyDiet. I still need to check those, and I'll let the compiler catch the rest. A test should parse a sample diet record and assert that getSenderId and getContentType return the expected values.